The study schedule screen has several small problems. The daily study time field validates the wrong text: it checks the old text with the new characters tacked on the end, not the text that would actually result, so edits in the middle of the number or replacing a selection are judged wrongly. A typed time also never refreshes the preview the way the +/- buttons do. Any zero entry in the weekday defaults gets added to the selection. The start-date picker's upper limit is fixed at the end of 2025, which stops working once that year has passed.

The InputFilter on the study-time field builds its candidate string as dest plus source. That ignores dstart and dend, so an insertion in the middle, a replacement of a selection, or a deletion is checked as if text were appended. The "digits and at most one decimal point" rule then accepts or rejects the wrong string. I'll build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. For a deletion source is empty, and the result correctly shrinks. The existing empty-string check then still returns null, which accepts the change.

When the typed value passes its checks, the listener only assigns currentTime. The +/- buttons also call requestData, so typing leaves the preview stale. I'll call requestData too, but only when numValue differs from currentTime. The listener probably fires often, and the guard avoids repeat requests for the same value. A test should show that typing a new valid value triggers one request and retyping the same value triggers none.

initData copies every entry of WEEK_DAYS into mWeekDays. A zero there is probably a placeholder, not a real day, so I'll skip values equal to 0. I still need to check how WEEK_DAYS is defined and whether anything else depends on the list's size. The date picker sets its end date to December 31 of year 2025. Using the larger of 2025 and the current year keeps that floor but moves forward over time, and it fixes nothing else about the range. Tests should pin down the zero filtering and that the end date is never before the current year's December 31.